The ad loaders build their load-timeout countdowns on RxJava, but the code calls it through a class named `j` and methods like `p3`, `j4`, `V1` and `c6`. These names are unclear: nobody reading the Baidu feed and interstitial timeouts can tell what the timer emits, which thread it reports on, or when the timeout fires. The same pattern appears in the other ad loaders. The timeout code should read as ordinary, recognisable RxJava 2 calls, and each timeout should behave exactly as it does today.

Each Baidu load path (the feed template and the express interstitial) reads `loadConfig.requestTime`. When it is positive, the path starts a countdown of `time / 100` ticks spaced 100 ms apart with no initial delay. The countdown switches to `AndroidSchedulers.mainThread()` and runs an `Action` when it completes. That action sets `helper.timeout = true` and reports `-404 "加载模板超时"` or `-403 "加载百度插屏超时"` through `wrapper.onError`. The resulting `Disposable` is stored in `helper.countdown`. The logic is sound. The trouble is that it goes through `j.p3(...).j4(...).V1(...).c6()`, which says nothing about what each step does.

Reading the arguments and the Action-on-finish shape, these calls line up with `Flowable.intervalRange(start, count, initialDelay, period, unit)`, `observeOn`, `doOnComplete` and `subscribe()`. I will use those names and import `io.reactivex.Flowable` in place of `io.reactivex.j`. I keep every argument, the scheduler and the body of each `Action` unchanged, so the ordering stays the same: the flag is set before the error is reported, and the listeners that check `helper.timeout` still drop late results. The KS, GDT and interaction loaders use the same chain, so they get the same treatment in the same pass, and their stored `Disposable`s keep the same type.

One edge case is worth noting. When `requestTime` is between 1 and 99, the integer division gives a count of 0. The range then probably completes right away, so the timeout reports almost immediately. I am not changing that arithmetic here, but it deserves its own look. A test should replace the computation scheduler with a `TestScheduler` and advance it by `time / 100` periods. It should check that `onError` fires once with the right code and text and that `timeout` is set first. It should also check that disposing `helper.countdown` before then suppresses the error.